Enemy no longer compiles against the reworked game model. Level now keeps its map in a static tiles array, with its dimensions in levelWidth and levelHeight, instead of map, rows and columns. Sprite is now an abstract base class that every object in a level's object list must implement, including a per-frame update and an overlap test. Enemy still uses the old names, so it breaks the build and cannot sit in the object list. Bring it in line with no change to how enemies behave.

At present Enemy extends Sprite but defines move() and overlapsBox(...). Sprite now declares abstract update() and overlaps(int xa, int xb, int ya, int yb), so Enemy either fails to compile as a concrete class or never receives the per-frame call from the object list. Its pathfinding also reads Level.map, Level.rows and Level.columns. Level exposes those only as tiles, levelHeight and levelWidth. The simplest fix is to rename the two methods so they override the abstract ones. I would rather not keep the old names as thin wrappers, because the base class already settles the vocabulary and the rest of the code, such as GameScreen using state and posY, is moving to it as well. The method bodies stay the same: the orientation-dependent box in overlaps, and the rule that does nothing between tiles (posX%10 or posY%10 not zero) in update.

In the neighbour "shadow" array d, each bound has to change with care. Rows map to levelHeight and columns to levelWidth. The d[4], d[3] and d[5] lookups use levelHeight-1, d[2] uses levelWidth-1, and d[6] uses levelHeight-2. That keeps the two-rows-down lookup within the tiles array at the bottom edge. Swapping width and height here would index past the array on levels that are not square. Any callers of move() or overlapsBox() elsewhere still need a look. A test should place an enemy on the last row and the last column and check that update() reads no tile outside the tiles array.